The route-search callback chain passes a parameter whose type has an unclear name (f0_2), and the guidance states use ScheduleRemover for that same parameter. The callback signatures should all use one clearly named type, so readers can follow what flows through route checks.

NavigationEventRelay overrides onRouteResult from NavigationNotifier and forwards the param to navigationDelegate.onSearchResult. All of these signatures are typed as f0_2, a name that says nothing about what the object carries. BaseGuidanceState.onRequestRouteCheck and GuideRoadState, meanwhile, type the same kind of parameter as ScheduleRemover. I want one meaningful name, RouteSearchParam, everywhere this parameter is passed. NavigationNotifier also calls y_2.R().C and y_2.R().w().a, and I am giving those readable names too.

Since onRouteResult is an @Override, the relay must change in the same step as the abstract method in NavigationNotifier. It must also change with NavigationEventListener.onSearchResult, which it calls. Otherwise the build breaks. The relay's behaviour does not change: it still does the null check, logs, and delegates. Any other implementers of NavigationNotifier or NavigationEventListener probably need the same update and still need a look. There is no new logic to test. The check is that the project compiles and that a route result still reaches onSearchResult unchanged.